The focus listeners call opaque members like state.b() and requester.a(null), so nobody reading them can tell what triggers the scroll or what it does. Use the readable focus and bring-into-view names so the behaviour is clear and the code is easier to maintain.

FocusChangeListener checks state.b() and, when it holds, launches requester.a(null) on the scope. Any other focus change does nothing. The names give no hint that this means "if focused, bring the element into view", and the KDoc repeats the same opaque names. FocusStateHandler has the identical pattern and also writes focusedState.value from focusState.b(). I would rather use the readable API names, isFocused and bringIntoView, than add comments beside the cryptic calls. Comments would drift, and the real names make the intent plain.

I keep the behaviour the same. The launch still happens only when focused, and the null argument is still passed. In FocusStateHandler the flag is still written before any launch, so it updates even if the coroutine never runs. I update the KDoc so its requester call reads bringIntoView(null), though it still says state.b(). A test should pin down that focusing triggers exactly one bringIntoView(null) and that losing focus triggers none.